TriggerDeviceDaoImpl reaches into the database, statements and queries through short, unclear members: statement bindings go through `stmt.c`, transactions through `__db.b()`, `h()` and `d()`, and queries through `RoomSQLiteQuery.x` and `C`. These don't match the standard Room and SQLite support API, so the DAO is hard to read and probably won't build or behave correctly against the real library. I want the DAO to use the library's own named operations for binding, transactions, statement execution and queries, with no change to column order, SQL or results, so trigger-device rows store and load as before.

Today every binder in this DAO writes values through `stmt.c.bindLong`, `stmt.c.bindNull`, `stmt.c.bindString` and `stmt.c.bindDouble`. That covers the insertion adapter, the deletion adapter and the update adapter. Transactions open with `__db.b()`, are marked successful with `__db.h()` and close with `__db.d()`. The sync-state update acquires its statement with `a()`, runs it with `g()` and releases it with `c()` on the error path. The adapters are invoked through `e()`. The read queries build their statement with `RoomSQLiteQuery.x`, bind with `C` and run with `__db.g`. `SupportSQLiteStatement` already exposes `bindLong`, `bindNull`, `bindString` and `bindDouble` directly, so going through a `c` member is at best an unclear indirection and probably doesn't resolve against the real interface at all.

The fix is to call the named operations the support library actually provides. That means binding directly on `stmt`, and using `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `__db`. It means `acquire`, `executeUpdateDelete` and `release` for the shared sync-state statement, `insertAndReturnId` and `handle` for the adapters, and `RoomSQLiteQuery.acquire`, `bindLong` and `__db.query` for reads. I'm not adding a wrapper layer or helper to hide the odd names. That would keep two vocabularies alive and make the DAO harder to compare with the others. Straight renames keep every bind index, every SQL string and every try/finally shape exactly as they are.

The positional contracts must not move. Indices 1–3 are the nullable timestamps. Index 4 is `serverId` filling `id`, 5 is `markDeleted` as 1 or 0, and 6 is the converted sync state. Then come `triggerId`, the nullable `deviceId` and `gatewayUuid`, `temperature` as a double, `thermostatSensorMode`, and `duration` at 12. In the update adapter, `serverId` is bound again at 13 for the WHERE clause. The null branches for `deviceId` and `gatewayUuid` must still bind NULL rather than a default. The placeholder counts passed to `RoomSQLiteQuery.acquire` (1, 0, 1) must still match the `?` marks in each query.

A few things I'm deliberately not renaming in this pass. The DAO's own interface methods (`a`, `e`, `b`, `d`) and the adapters' overridden binder method `d(SupportSQLiteStatement, Object)` stay as they are, because they have to line up with `TimerSettingDao` and the adapter base classes. In `a(SyncState, SyncState)`, the normal-path release still goes through `c_4` and `a_4.set(false)`, while the error path now calls `release`. That asymmetry needs a separate look. The comment in `e()` still talks about `e()`, `h()` and `d()` and should probably be updated so it doesn't mislead.

The same `stmt.c` pattern appears in ActionDeviceDaoImpl, ConditionDeviceDaoImpl and CircadianDaoImpl, so those binders get the same treatment. The other DAOs probably need a check for the same transaction and query names too. Leaving some files on the old names would defeat the point.

Tests should cover a full round trip:
- Insert a `TriggerDevice` with null timestamps, null `deviceId` and null `gatewayUuid`, and read it back by `triggerId`. The nulls should come back as null, not 0 or empty.
- Update a row and check that only the row matching `serverId` changes.
- Delete by `serverId`.
- Call the sync-state update and confirm that rows in `fromSync` move to `toSync`, that others are untouched, and that calling it twice works, which exercises statement reuse.
- Query by sync state and the latest-by-`serverUpdatedAt` query, and check that soft-deleted rows are excluded from the by-trigger query.
- Make an adapter throw inside a transaction and confirm nothing is committed.